Endpoint addresses for the user-profile update calls are written out as string literals at each call site. In this activity that means four of them: major, certificate, experience and award. The same pattern repeats across the app's other screens. The hosts are inconsistent: some calls hit one host, others a different one, some use http and some https, and trailing slashes vary. Pointing the app at a different server, or fixing a single path, means hunting through every screen. I want every request to take its address from one shared place, so that server changes are made once and stay consistent.

Right now, each branch of ValueInputActivity's save logic builds a HashMap with one field ("major", "certificate", "experience" or "award"). It then starts an HttpAsyncTask<Object> with a hardcoded URL and the extra true flag. The four URLs differ only in their last path segment, and each ends with a slash. Other activities do the same thing with their own literals: SignActivity, NickNameActivity, RegionActivity, SexActivity, UniverstiyActivity, SettingActivity, the registration screens and JPush. Those literals name several different hosts and schemes. The need is not a bug in this file alone but scattered configuration.

I'll point every call site at constants in an HttpUrl class in the network.http package. Here that means USER_MBUPDATEMAJOR, USER_MBUPDATECERTIFICATE, USER_MBUPDATEEXPERIENCE and USER_MBUPDATEAWARD, plus the import. A single base-URL constant with each file concatenating its own path would still leave path strings spread around. A per-activity constant would not help sharing. Named full endpoints keep the call sites readable and put everything in one file. The post values, the true flag and the onSuccess/onFail handling stay exactly as they are.

The edge case is string fidelity. The existing literals differ in trailing slashes, and some use http while others use https. Whatever values HttpUrl holds decide what the server actually receives. I need to check that each constant matches the path the backend expects, especially the trailing slash these four calls currently send. The JPush path is "MBUpdateJPushId" with a capital U, which differs from the other "MBupdate" paths; it probably needs preserving exactly. The same replacement has to happen in every file that still holds a literal, not only in the ones touched here. A test, or at least a check against the old literals, should pin each constant's value, and a quick save of each of the four fields should confirm requests still succeed.